On the couple-matching (合婚) result screen, the tabs and pages don't match. Tapping a tab title can open a different analysis: the 命宫 title may show the 星座/生肖 page, for example. The 基础命格分析 page is also thin. It shows only the two people's stems and branches in two tables. It should show the full basic chart in five tables, side by side for both people: year animals, pillars, 纳音, stars and 五行. Every title should open its own page, and the basic page should be complete, because users read these screens as a report on the couple.

Today the pager adapter's type 0 returns basicFragment, affinityFragment, spouseFragment and happinessFragment for indexes 0 to 3. The tab titles follow AcHehunTab.PAGE_TITLES, whose order differs from that, so the titles and pages are out of step. I'll reorder the adapter to basic, spouse, happiness, affinity, so index i is the page that title i names, and say in its comment that it follows PAGE_TITLES. Any other index still falls back to basicFragment. On the base page, fillMatchTables in t2_2 clears table1 and table2 and writes four stem rows and four branch rows. It also sets the 十神 texts through a pillarChars helper.

The base page's own fillTables, which I take to be the existing routine for its five tables, already builds the full layout. I'll reuse it rather than write a second version inside fillMatchTables. fillMatchTables will keep the Lunar for each birth and set lunar1/lunar2 from it. It will set element1/element2 to getYearShengXiaoExact, which is probably what fillTables reads for the animal row. Then it clears all five tables and calls fillTables. The bazi chart lines stay as they are. The pillarChars helper and the 十神 HTML go away. Writing each table inline would only duplicate fillTables and drift from it.

For the tests, the existing check on the year stem moves from table1 row 0 to table2 row 1, because row 0 of each table is now the header with the two names. I'll also give pick a minute argument and keep the old signature as a wrapper that passes 0. The births I want to test have minutes, such as 8:30 and 20:15, and those should go through the wheels as a user would enter them.

The tab test has to tap titles the way a user does, not ask the adapter for an index, or it would simply repeat the adapter's bug. After clicking the tab view, I step the pager's computeScroll through a hundred 16 ms frames so the scroll completes. A FragmentStatePagerAdapter keeps neighbouring pages alive, so "a fragment exists" proves nothing. The page on show is the visible one whose left edge is at screen x 0. That needs real layout, hence the w360dp-h740dp-xhdpi qualifier. I then gather every visible TextView's text. Each title has to show its own content: 命卦 lines on 夫妻命宫分析, each person's 感情分析 on 夫妻幸福指数, and 生肖/星座 on 夫妻缘分指数. The base page has to show both names with no 命卦 or 生肖 text leaking in.

The base-page test checks the row counts of the five tables: 5, 9, 3, 2 and 3. Each table's header holds both names. The animals, the year pillars split over rows 1 and 2, the hour branch in row 8, and the year and day 纳音 must match what the lunar library gives for each birth, and two of the 五行 cells must be non-empty. One couple includes 1995-01-28, which falls before 立春. That date checks that the animal uses the exact year (getYearShengXiaoExact), not the calendar year.

Comparing against the library alone could hide a shared mistake. So for the second couple, 1990-05-12 08:30 and 1992-11-03 20:15, I also pin fixed values: 马猴, 庚午壬申, and 路旁土剑锋金. Running two couples through one test also shows that the tables are rebuilt for each opening, not left over from the previous one.